The SDK gives callers no way to check whether the device is online before they make a network request. Requests made offline only fail after they are attempted. Callers want a simple yes/no answer that can be asked anywhere. When no Android context is available, the answer should be "no" and the call should not crash.

The helper class nested in Api currently holds only static utilities such as date parsing, which returns null on a ParseException. It has nothing that touches Android system services. I am putting a static internetIsAvailable(Context) next to those helpers so Java and Kotlin callers can reach it the same way. I am not adding an instance on Api because GPSTracker.getLocation, another new helper, also takes an activity directly and is stateless. The check asks ConnectivityManager for the active NetworkInfo and reports isConnected. I chose this API over NetworkCapabilities because it works the same on every API level. The cost is a deprecation warning, which I suppress.

There are three edge cases. A null context returns false. getSystemService may return null, and then the method also returns false. No active network means false too. A test should cover the null context, a null manager, a null active network, a disconnected network and a connected network. Call sites in other files probably still need to use this check before they make requests.